The time-tracking store on the shared data-stores object is reached under different field names in different places. The crew screen calls it timeStore, while the bottom sheet calls it timeEntries. Both are meant to be the same store, the one that knows whether the current user is clocked in and records clock events. This split makes the code confusing and easy to break. The store should have one consistent name, and every place that reads clocked-in state or records a "clockin" event should use it. The clock-in prompts and event recording on the crew screen must behave exactly as they do today.

In CrewFragment, three handlers check the clocked-in state. The start-work handler and the start-travel handler only ask whether to track time when the user is not clocked in, and they hold pendingMember until the popup result comes back under request code 98 or 100. The end-travel handler shows its popup under request code 102 only while the user is clocked in. After a successful start-work or start-travel, onActivityResult records a "clockin" event. In all of these places the store is reached through dataStores.timeStore. The bottom sheet reaches the same concept through FaDataStores.getInstance().timeEntries.

The problem is naming, not logic. The data-stores holder is being settled on a single field, timeEntryStore, and the other callers are moving to it. The bottom sheet's isClockedIn and getOpenTimeEntry calls are among them. So every timeStore reference here has to move to timeEntryStore, or this class stops compiling once the old field is gone. I could keep one of the old names instead, but timeEntryStore says plainly that it holds time entries and matches the naming used elsewhere. It is also what the other callers are switching to. Keeping an alias under the old name would just bring back the ambiguity.

Nothing about behaviour changes. The conditions, the request codes, the order of resetting pendingMember and calling recordEvent("clockin") inside the try, and the crash-reporting catch blocks all stay as they are. The catch blocks already use CrashReporting.recordKey, which the bottom sheet is also adopting in place of setCustomKey. I should still search the project for any remaining timeStore or timeEntries references, including tests and mocks of the data stores.

Tests should pin down three things. The start-work and start-travel popups appear only for the current user's own member, with CICO enabled, while not clocked in. The end-travel popup appears only while clocked in. A successful positive result records exactly one "clockin" event on timeEntryStore and clears pendingMember.